The PCL XL driver's transparency simulation needs to move onto the shared tile-based approach the other output drivers are adopting. Printers without alpha should still get a consistent 32×32 colour halftone, and the same job should still give the same output each time it runs. While doing this, a few related rough spots in the driver should be brought in line with the current types. Stroke handling should accept any path node the stroke style returns instead of forcing a cast. Image pass-through, fill shapes and colour-converted image streams should use the current helpers.

Today, when a solid fill or stroke has opacity below 1, the driver lazily builds a `TransparencyHelper` through `TransparencyHelperFactory.create()`. It asks it for `getSize()` and `getPattern(color, id)`, and caches the last colour sent per pattern id in `imageCache` as `(0xFFFFFF & color) + 1`. The halftone offset is drawn from `random.nextInt(halftoneSize)`. Per the comment, that generator is reseeded to 0 at job start, so output is repeatable. I want to keep that behaviour. I only want to change where the tile bytes come from: a `BitmapProvider` backed by `PatternBitmapProvider`, which returns 32 for `getTileSize()` and a 3072-byte RGB tile from `getTileBytes`.

I construct the provider directly rather than going through a factory. It has no configuration, and the interface is small: tile size and tile bytes. The existing null check with its "Cannot simulate transparency" message becomes effectively unreachable after a plain `new`. I leave it in place as a harmless guard rather than widen the change. The field type becomes the interface, so another provider could slot in later without touching the call sites.

In `applyStroke`, the node is currently cast to `PaintNode`. `StrokeStyle.getNode()` hands back a `PathNode`, and other code already reads it that way. The cast is only an assumption that could throw for some node kind. Typing the local as `PathNode` removes it. I still need to check that everything done with `strokeNode` further down only needs `PathNode` methods or does its own `instanceof` checks.

The remaining edits are renames onto current helpers. In `setPath`, the kind-5 branch goes to the instance method `applyClipPath` instead of the static `copyImageShape`; I should confirm its behaviour matches for a `ShadingPaint` node. Image colour conversion goes through `ColorMatrixStream` with the same arguments. `canPassThrough` uses `isSupportedType1` in place of `isJpeg`, still excluding colour type code 4. I need to check whether that predicate accepts the same set of images, because a wider set would change which images are passed through unchanged.

On edge cases: in colour mode the tile data is used as is. In the other branch the 3-bytes-per-pixel layout has to match what the existing conversion expects; that probably still holds, but it needs a look. Pattern ids index 32 words each in the provider's mask table, so ids must stay within that table. Tests should pin the following. The tile size is 32 and the tile length 3072. Set bits take the colour, scaled by truncation, and clear bits come out white. Two runs of the same job give identical offsets and pattern data. A translucent fill sends the pattern only once per colour and id. A stroke whose node is not a `PaintNode` renders without throwing.